The new chat room screen, ChatRoom2Fragment, cannot be injected yet. When it attaches, it asks its fragment component to fill in its injected fields. The app's fragment component does not offer that injection today, so the chat plugin, host activity, account repository and statistics stay empty and the screen can't work. The screen should get its dependencies the way the home fragments do. The host activity should be the one it is attached to, the app-wide services should be the shared ones, and the account repository should be its own instance.

The fragment-level component inside DaggerAppComponent already has inject methods for fragments such as WelvoMexHomeFragment and HomeHostFragment. Each one hands off to a matching injectX method that writes the fields. ChatRoom2Fragment is the odd one out. Its Hilt base class, on first attach and guarded by its injected flag, casts generatedComponent() to ChatRoom2FragmentComponent and calls inject on it. Nothing answers that call yet, so the cast or the field access fails.

I'll follow the existing pattern. I'll add an inject(ChatRoom2Fragment) override that delegates to injectChatRoom2Fragment. That method sets the four fields through static setters on a small injector class in the chatroom2 package, just as other fragments get their fields set. The wiring is as follows. The chat plugin field takes appComponent.eventBus.get(), which is app-wide; why that provider serves the ChatPlugin type is unclear to me, so I'll keep it as the binding asks. The activity takes activityCImpl.activity, which is the activity given to the surrounding ActivityCBuilder. The account repository takes appComponent.newLoginUseCase(), a fresh instance per injection and not a singleton. App statistics take appComponent.appSettings.get(). I'll add a doc comment recording that scoping, because it's easy to misread. I also need the fragment component class to list ChatRoom2FragmentComponent among its interfaces, or the override won't compile. That declaration still needs a look.

There are edge cases to keep in mind. The base class throws if the fragment is reattached to a different activity, so the injected activity can't go stale. The injected flag makes sure a second onAttach does not inject again. A test should attach the fragment and check three things: all four fields are non-null, the activity is the host activity, and two fragment instances share the eventBus and appSettings objects but get distinct account repositories.